Across the app, view lookups in activities, fragments, custom views and view holders still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). This is old-style code. The platform and support libraries now give findViewById a generic return type, so these casts do nothing except add noise and trigger "redundant cast" lint warnings. We want these redundant casts removed wherever the target type can be inferred, so that the view-binding code reads cleanly. Runtime behaviour must stay exactly the same.

In TopicDetailActivity, the view setup assigns many typed fields straight from findViewById, each with an explicit cast. These include videoCountView, playCountView, headerBg as a UniversalImageView, headerView as a RelativeLayout, the toolbar as a CompatToolbar, appBar as an AppBarLayout, recyclerView, recordButton as a FloatingActionButton, and others. Because findViewById is generic, the compiler already infers T from the assignment target. The casts are redundant, and lint flags every one of them. The same pattern appears in MineLikeActivity, MineProductActivity, ModeListFragment, CardHeaderView, FolderAdapter, MessageFansItemView and probably more files, so I am doing it as one sweep.

Removing the cast does not change behaviour. With a generic method, the compiler still inserts a checkcast to the inferred type, so a wrong ID or wrong view type fails with a ClassCastException exactly as before. I only strip casts whose result goes directly into a typed variable or field. Where the value is used as an expression with no assignment target, inference has nothing to work with and the cast must stay. One example is ((TextView) findViewById(R.id.toolbarTitle)).setText(...) in MineProductActivity, which I leave alone. I am also not switching to view binding or another lookup mechanism. That would be a much larger change and beyond the scope of this cleanup.

The edge cases are mostly about compilation. Field types must be precise enough for inference, and any field declared as a supertype just gets the looser type, which is fine. It still needs a check that compileSdk and the support or AndroidX versions actually expose the generic signature for Activity, View and the fragment's rootView. That probably holds, given the AndroidX-style annotations in use. This is a pure refactor, so no new tests are needed. A clean build with no new warnings and the existing UI or instrumentation tests passing is the check. Screens that inflate these layouts should still bind without a ClassCastException.